Pager images show square, uncropped corners even though the adapter sets up a center-crop with rounded corners. Video thumbnails also lack the rounding. Every page, image or video preview, should look the same, with center-cropped content and rounded corners.

Right now instantiateItem builds a multiTransform (CenterCrop plus RoundedCorners(8)) and loads the original URL with it. Further down, the video/non-video branch loads into the same imageView again, either the thumbnail or the original, with no transform. The later request replaces the first, so the rounding never shows. For videos the first load also pulls the full .mp4 or .webm URL for nothing.

The fix I prefer is to drop the early load and apply multiTransform in both branches. I could keep the early load and remove the branch loads, but the branch is what picks thumbnail versus original and keeps the preview in step with the click handler's video test. One request per page is also cheaper. A test should check that one load per page goes into imageView, that it carries the transform, and that video URLs load the thumbnail with ivPlay visible.